The route planner module no longer compiles. The map content classes it creates have renamed their constructor parameters, and it still passes the old names. The module's factory functions need to match the current constructors so the route planner map and weather overlay get built again.

RoutePlannerModule builds a RouteMapContent using the named arguments markerInflater and tag, and a RouteWeatherMapContent using weatherInfoSource. Those classes are now Kotlin classes, and their parameters are probably called layoutInflater, logTag and weatherViewModel. The call sites around them show the same kind of move to Kotlin: the flowController.showError call in RouteScreen now passes okText/okCallback/actionText/actionCallback, and the map controllers now expose routeClickListener, closureClickListener and items as properties. With named arguments, any mismatch is a compile error. I'll rename only the argument labels and keep every passed value the same, so behaviour stays as it is.

I could switch to positional arguments so future renames don't break this code. But the parameter order isn't obvious, and positional calls would silently swap values if the order changed, so I'll keep the named form. I should grep for other callers of these constructors that still use the old names. A successful compile plus a quick check that the planner map shows routes and weather is enough of a test.